The folder edit list's adapter does not build against the current code. Its calls into the edit activity use member names the activity no longer offers: the select-all checkbox field and the two selection-state setters. Its Glide setup for folder icons uses unreadable one-letter calls where the centre-crop, disk-cache and placeholder options should be. The sibling folder adapters have the same Glide problem. The screen should behave exactly as it does now: select-all checked only when every folder is selected, the same selection-state updates, and icons loaded with the default folder placeholder. The code should read plainly so it can be maintained.

When a row is tapped, the adapter adds or removes its position in `selectedPositions`, then tells `FolderEditActivity` about it. The select-all box is checked only when the selection size equals `activity.folders.size()`; otherwise it is cleared. Two booleans are then pushed to the activity: whether more than one folder is selected, and whether none is. The activity now exposes the checkbox as `selectAllCheck` and the setters as `setEditEnabled` and `setToolbarVisible`. So I am retargeting each call, not redesigning the flow. `setEditEnabled` gets the same `size() > 1` argument that `setMultipleSelected` got. `setToolbarVisible` gets the same true or false that `setNoneSelected` got, in each branch. I keep the arguments exactly as they are so behaviour does not drift. Whether those values mean the right thing under the new names still needs a look in the activity. I will update the comment above that block to describe the new calls.

The deselect branch has its own rules. With a partial selection it clears select-all and pushes both states. With an empty selection it clears select-all and passes true to `setToolbarVisible`. When every folder ends up selected, neither condition matches, so nothing is updated there, and I leave that as it is.

In `bindItem`, the options chain `.c()`, `.a(DiskCacheStrategy.a)`, `.a(R.drawable.ic_folder_default)` becomes `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. The application-context loading stays as it is. The same chain appears in `FolderListAdapter` and `AddToFolderAdapter`, and one-letter Glide calls without centre-crop and with other placeholders appear in the image loading in `AddToActivity` and `NewFolderActivity`, so those should get the same readable Glide calls.

A Robolectric test should pin down the select-all rule: tapping every row checks the box, and deselecting one clears it. It should also check the activity's state after one selection, after several, and after deselecting the last one.